Pressing back while the splash screen is showing should leave the app. Today, when the splash timer runs out, Home opens anyway, so the app comes back after the user has already dismissed it. Home should open only if the user is still on the splash.

The splash starts a background thread that polls `_active` until the time is up. Its finally block always calls `finish()` and then starts Home through `activityRef`. It runs after a normal end, a touch or an interrupt alike. Back is probably handled by the default Activity behaviour, which finishes the splash but leaves the thread running, so Home still launches when the time runs out. The simplest guard I see is to check `isFinishing()` in the finally block and skip both `finish()` and the Home intent when the activity is already going away. Clearing `_active` from a back handler would not help here, because that only ends the loop early and the finally block still launches Home.

Since `_active` is written from the UI thread (touch) and read from the timer thread, I'm also making it volatile so the loop sees the change. A touch ends the wait without finishing the activity, so `isFinishing()` stays false and Home still opens, as it does today. A test should start the app, press back while the splash is on top, wait past the splash time, and assert that no activities remain and only the splash was ever opened. It should skip itself if the splash is already gone.